The gender/orientation preference dialog has no "straight woman and bisexual woman" or "straight woman and non-binary" choices, although the matching straight-man pairings exist. Teams made of those pairs cannot express who they want to meet. Both options should be offered and saved with the team's preferences.

In DialogUtil, the selection dialog builds its options from a fixed list of string resources. Each label becomes a PreferenceModel that starts unchecked. The straight-man combinations cover gay man, lesbian woman, bisexual man, bisexual woman and non-binary. The straight-woman ones stop at gay man and lesbian woman, and then comes R.string.other. I am adding straightWomanAndBisexualWoman and straightWomanAndNonBinary after straightWomanAndLesbianWoman, so "other" stays last. That matches the order of the straight-man group.

The list holds only labels, so the rest is elsewhere. Two string resources have to exist. The code that turns checked positions into preference keys probably works by index or by label and needs a look so that the new entries map to the keys "straightWomanAndBisexualWoman" and "straightWomanAndNonBinary". A test should open the dialog and tick both new choices along with straight_men. After OK, it should assert that the server's team preference has all three set to true, while gayMen stays false.